Corner radii across our screens are hard-coded numbers: 12 for outer panels, 8 for cards, rows, tabs, inputs and sliders, and 5 for small outlines such as the color palette and text fields. The same values are typed over and over in the module details, waypoint, diagnostics and brightness config screens, so changing the rounding style means hunting down every call and risking drift between screens. I want these radii to come from one shared place, so all screens stay visually consistent and can be retuned together. Nothing should look different afterward.

Right now every screen passes a bare integer as the radius argument to the rounded drawing helpers. In the module details screen the main panel uses `fillRoundedPanel` with 12. The option rows, the quick message input and the preview card use `fillRoundedRect` with 8. The color palette border uses `outlineRoundedRect` with 5. The waypoint, performance diagnostics and brightness config screens repeat these numbers for the same roles: large panels, medium cards and controls, and, in the brightness config screen, small outlines.

The numbers are consistent today, but only because whoever wrote each call remembered them. They work as an informal design scale with no name, so there is no single place to change it. One screen drifting to 10 would be easy to miss in review.

I plan to give that scale three named values on `GuiRenderUtils`, since every caller already goes through that class: a large, a medium and a small radius. Each literal 12, 8 and 5 passed as a radius becomes the matching name. I considered adding separate helpers such as a "card" fill that bakes the radius in. That would multiply the methods on the utility class and hide the parameter that the current signatures make explicit. Named values keep every call site's shape as it is and just replace the number. To keep this a pure refactor, the constants should hold exactly 12, 8 and 5, so no pixel moves.

There are a few edge cases. Many calls to `outlineRoundedRect` pass no radius at all, such as the option row and preview outlines in the module details screen and the row and tab outlines in the waypoint screen. Those rely on whatever default the overload uses. I am leaving them alone, but it still needs a look whether that default should also point at one of the new names. Otherwise a future change to the scale would leave those outlines behind while their fills move. The waypoint color button's inner swatch uses a radius of 4, and its outline has no radius. The 4 does not fit any of the three tiers, so I am keeping it literal rather than forcing it onto the small value and changing how it looks. I also need to be careful to replace only radius arguments. Widget padding like the `+ 12` text offsets and the `rect.w - 24` swatch inset share the same digits but are layout, not rounding.

The same substitution has to run through the performance diagnostics screen, the brightness translator config screen and the waypoint screen, which all draw the same panel, card and slider shapes. The constants have to exist in `GuiRenderUtils` first. Any other screens using these helpers probably need the same sweep so the scale is actually the single source.

For testing, the key property is that nothing renders differently. A small check that the three constants equal 12, 8 and 5 pins that down cheaply. Beyond that, I would compare each affected screen by eye or screenshot before and after: the panel, the option rows, the focused quick message input and the palette outline. A search for remaining literal radius arguments to the rounded helpers would confirm the sweep is complete, apart from the intentional 4.